The custom toast helper in PlayerActivity calls its text parameter `errorMessage`, even though it displays any kind of message, not only errors. That misleads readers and callers about its purpose. The parameter should get a neutral name, and the toast should behave exactly as it does now.

`showToast(Context, String, boolean)` inflates `R.layout.toast_txt` into `custom_toast_container` and puts the string on the `text` TextView. It sets gravity to bottom with a 40 offset and picks LENGTH_LONG or LENGTH_SHORT from `longDuration`. Nothing in the method treats the string as an error. The `errorMessage` name is probably left over from when the helper was only used for failures, and it now reads wrong wherever the toast shows neutral or success text.

I'll rename the parameter to `message` and update its single use in `text.setText`. In Java, parameter names are not part of the signature, so callers need no changes and there is no risk of breaking overloads. Renaming the method itself, or adding a separate helper for non-error toasts, would cause churn with no behavioural gain. There is no logic change, so no new test is needed.